The fragment bases declare getDefaultViewModelProviderFactory with an unclear type, DefaultSpecialEffectsControllerretainMatchingViews1.write, and not as the AndroidX ViewModelProvider.Factory that callers expect. Each override should declare the standard factory type so it lines up with the framework and readers can tell what it returns.

In LockScreenSettingFragmentspecialinlinedviewModelsdefault4, getDefaultViewModelProviderFactory returns DefaultSpecialEffectsControllerretainMatchingViews1.write, and the local defaultFactory, taken from super, uses that type too. The body gets cancelPostLikeJob.write through accessgetChatBanFlowp.ResultReceiver. It then wraps defaultFactory with that object's read and ResultReceiver in a myUserIdx_delegatelambda1. The logic is fine. Only the declared type is the problem, because the framework method it overrides returns ViewModelProvider.Factory. I am keeping the body as it is and changing only the return type and the local variable's type, plus the import of androidx.lifecycle.ViewModelProvider.

The same pattern runs through the other fragment bases, and they need the same fix, including extra locals such as the delegate in InjectableFragment. Otherwise types would differ across the hierarchy. I still need to check that myUserIdx_delegatelambda1's constructor takes a ViewModelProvider.Factory as its middle argument and returns one. A compile of every subclass, plus a check that viewModels() still resolves through the combined factory, should confirm this.